TopNavigationToggle and many similar callback classes extend LambdaBase and implement ResultCallback from the package "unnamed". They should use Kotlin's standard lambda types instead, so they plug into Kotlin APIs that expect a Function1 and the project stops depending on that package.

Today TopNavigationToggle extends LambdaBase and implements ResultCallback, both imported from "unnamed". It keeps a ScreenFragment and, per its doc comment, shows the top navigation bar segment while ignoring its argument. The same pattern runs through many sibling classes, including ReloadLambda, PermissionsLauncher, SetMapViewHolder and the component binders. These probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 under unclear names. That means callers typed against Function1 can't take these objects directly.

The direct fix is to extend Lambda and implement Function1, and to swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm not wrapping or adapting anything. Lambda's constructor takes an arity, so I still need to check that the super call passes 1 and that the invoke method's signature matches Function1's single-argument invoke. The other classes that use the "unnamed" types need the same edit. Once none of them reference it, I can check whether the package can go. A test should show that TopNavigationToggle is an instance of Function1, and that invoking it with any argument returns Unit and triggers the toggle on the fragment.